Route lookups for the sign-in requisite and its siblings go through scattered getter functions, and navigation types are imported from several different packages. Each requisite should use one shared route definition, and the interface's check method should get the name the interface now declares.

Today `SignInRequisite` implements `SessionSource`. Its `entries()` returns the result of calling the `getRoute()` helper from `app.navigation`, and it overrides `isAccomplished()`. That method awaits `imLoggedInUseCase.refreshSession()` on every call and keeps no earlier result, so any evaluation can fail. The other requisites follow the same pattern with their own getters: `getBookingEndRoute`, `getBookingStartRoute` and `getOnboardingFromRequisite`. Presenters and screens also pull `Screen` or `Destination` from older packages. The getter layer adds nothing, and it splits how routes are named across the app.

I will point `entries()` at the shared sign-in route value in `app.navigation` instead of calling a factory function. The `SessionSource` method name changes as part of the same navigation work, so every implementation has to follow in step, or they will stop compiling. That covers the booking-entry and onboarding requisites as well as this one. The body of the check and its behaviour stay as they are. A test should show that `entries()` still produces the same sign-in screen for a given string. It should also show that the renamed method still returns false when the refresh fails, including on repeated calls.